In the tab setup for CustomFragment, the inflated custom tab view sits in a local named `inflate2`. The name says nothing about what the view is, which makes the tab-building code harder to read. I want it renamed to something descriptive, with tab behaviour left exactly as it is.

In case 1, the callback inflates `layout_tab_word1` for the CustomFragment's activity. It looks up `tvTitle` and `ivLabel`, sets the title from `tabTitles[i]`, and styles tab 0 as selected. It then hands the inflated view to `tab.setCustomView`. The local holding that view is called `inflate2`, which names the call that produced it rather than what it is. I'm renaming it to `tabView`, since the view becomes the tab's custom view. Other files in this cleanup get similar renames, such as `bottomView` and `selector`/`model`.

This is only a local rename, so nothing outside the method changes. I need to update the two `findViewById` calls and the `setCustomView` call. The other case branches are a separate matter, and I should check they don't reuse the old name. Behaviour stays the same, so no new test is needed. A quick check that the first tab still appears bold and black with its label shown is enough.